The view binding classes hard-code raw integer resource IDs for their layouts and child views, such as 2131495303 and 2131299711 in TextPanelBinding2. These values silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned. The bindings should refer to their layout and view IDs symbolically so they stay correct across rebuilds.

TextPanelBinding2.inflate passes the literal 2131495303 to inflater.inflate, and bind looks up the child TextView with the literal 2131299711. Resource IDs are assigned at build time, so those numbers are only valid for one particular resource table. If a layout or view is added, removed or renamed, they can drift: inflation may pick up the wrong layout, or the lookup fails and the missingId branch fires. Using R.layout.text_panel_2 and R.id.tv_text_tsfrxg makes the compiler resolve the IDs. That requires importing com.jalvilin.zaldevel.R. I keep the inflate(…, parent, false) call and the explicit addView exactly as they are.

The same literal-ID pattern exists in the other binding classes (TextLayout*, Activity*), so I am converting them together. I still need to confirm that each R name maps to the layout the old number meant. A test should inflate each binding, check that the root is the expected layout, and check that bind finds tvText instead of taking the missing-view path.